On the home album list, each album row's avatar strip should start with my own avatar and then show every other member once. Today my avatar may not come first, and a member can show up twice while another goes missing. Separately, after an album with new photos is dissolved and cleared, tapping the leftover "new photos" notice should do nothing, not try to open the album. I want both behaviours fixed and covered by tests in the album list suite, so these regressions get caught.

In the members loader, moving the current user to the front checks `member.getUserId()` against `AlbumListFragment.currentUser.getId()`, and then does `cursor.set(0, cursor.get(j))`. That is two faults. The id it compares is probably the wrong field, since `AlbumSettingActivityNew` reorders the same way and needs the same correction to `getRemoteId()`. And the assignment overwrites slot 0 instead of swapping, so the first member disappears and I appear twice. I'll compare `getRemoteId()` and swap with `cursor.set(j, cursor.set(0, member))`, as the settings screen already does. I'm keeping the reorder in the loader and not moving it into the adapter, so the row and the settings screen agree on the order.

For the notice, `AlbumLoaderCallbacks2.onLoadFinished` calls `fragment.albums.clear()`. The comment there says the loader's list is stored in place, not copied, so clearing it probably empties a list that other parts still hold, such as the notice row or the adapter. Giving the fragment a fresh `ArrayList` each load stops that. Whether the notice then looks up a cleared album safely still needs a look.

The first test logs in as hong, opens the home list, waits for `fragment.memberMap` to hold the spring album, and checks that the nicknames are exactly hong then ming. That catches both the missing swap and the duplicate. The second test goes through the whole sequence. It uploads a photo so the notice becomes visible, deletes the album on the server, waits for state 2, confirms the clear dialog, and waits for the local row to be gone. Then it taps the notice and asserts that no activity starts. The one-second sleep makes the upload land after the last sync time.